The collage shape drawers do not agree on which masked image drawable they use. SvgMaskDrawer and another drawer import it from two different packages, and other drawers cast to an unclearly named type. The drawers should all use the single drawable that the zoomable image view shows, and they should read its bitmap with the standard API. That way every drawer renders cells from the same source.

SvgMaskDrawer imports MaskImageDrawable from base.lib.image.view.widget.drawable. A sibling drawer imports a class of the same name from lib.base.image.view.touch.drawable. OutlineDrawer, RoundRectDrawer and PathClipDrawer cast to d.a.a.a.a.e.a_2 and call a() to get the bitmap. I'm consolidating on a single MaskImageDrawable in media.core.widget.image.zoom.drawable. It is a plain BitmapDrawable, so getBitmap() replaces the unclear accessor. In this file the only type reference is the import, so the fix is to repoint it. That is simpler than keeping the old packages around as aliases. Any other users of the old packages still need a look.

The same pass renames PathParser's method from parsePath to parse, so the call that builds clipPath must follow. I keep the ParseException handling and the check for empty or null pathData as they are. A test on the zoomable layout should confirm that its drawable is a MaskImageDrawable, since the drawers depend on that cast.